On the sign-up screen, a field's error message stays visible while the user types a fix, until the next submit. Each field's error should clear as soon as the user edits that field. On the recovery step, typing should leave the errors alone.

Today the form view can show and hide its messages, but nothing reacts to typing. The navigator interface now declares enable() and disable() as abstract methods, so this class has to implement them. I keep a public boolean that starts true: enable() sets it and disable() clears it. The recovery step is expected to call disable().

For the typing hooks, I add validateEmail, validateUsername, validatePassword, validateAgreement and validate. Each calls the same existing method that the interface defaults use for hiding that message. For example, hideMessageEmail maps to hideKeyboard and hideMessageUser maps to showSuccess. I do this instead of writing new hide logic, so the two paths cannot drift apart. Each call is guarded by the flag. I chose a flag over attaching and detaching text watchers because the screen can keep calling these hooks without knowing which step it is on.

The errors come back on the next submit, when the presenter validates the form again. A test should check three things: with the flag on, each validate method triggers its mapped action; after disable() none of them do; and enable() restores the behaviour.